The comment-forward screen still uses the old title-bar setup helper, while the shared view utilities are moving to a status-bar-fitting approach. The title bar here should sit correctly below the status bar, consistent with other screens, and its back action should still close the page.

In CommentForwardActivity, initData calls mTitleBar.setupTitleBar() and then wires leftView.onClick to finish(). The shared app.ext.view.util package now offers fitStatusBar for laying a title bar out under the status bar. This screen should use the same call as the rest of the app rather than keep the older helper, which probably is being renamed or removed elsewhere. I swap the import and the call on mTitleBar to fitStatusBar and leave the left-view click handler exactly as it is, so back navigation stays the same.

Other screens that call setupTitleBar probably need the same switch, and I still need to check whether setupTitleBar did anything beyond status-bar padding, for example setting the title text or a default back icon, that would now be lost. A UI check should confirm that the title bar is not overlapped by the status bar and that tapping the left view still finishes the activity.